The TV trainer app no longer builds against the updated shared modules: preference storage, device-id helpers, routing, analytics and the file-downloader, Crashlytics and Facebook SDK entry points have all been renamed or moved. The application's startup code still calls the old names. Update startup so it compiles against the current APIs without changing behaviour. Initialisation order must stay as it is, and the analytics user id must still be read fresh on every call, returning an empty string when none is stored. Without this the app cannot be built or launched.

The application's onCreate does its work in a fixed order. Preferences are set up first, because everything after them reads the API environment, user name and user id from there. The router is next. initThirdPartyServices follows and prepares the device id, the API host and the request header provider. Only after that does initAnalyticsLib run, since it consumes all three. Crash reporting tags the session with the stored user name and id. All of these steps call entry points that the shared modules have since renamed, so the class no longer compiles. The fix is a mechanical migration, and the order of the steps has to stay exactly as it is.

The preference singleton is now PreferenceHub, with initialize(context) in place of init. Its data providers are properties rather than getters. The settings environment I passed to ApiHostHelper becomes systemDataProvider.debugHost. The user id becomes userInfoDataProvider.userId, and the user name becomes userInfoDataProvider.displayName. I still need to confirm that debugHost and displayName hold the same values the old getters returned. If they don't, the API host or the Crashlytics user name silently changes. KRouter.init becomes loadModules, and the same three module names are passed. DeviceUtils gives way to DeviceIdHelper, for both init and getDeviceId. The calls with unclear single-letter names on FileDownloader, Crashlytics and FacebookSdk become setup, setUserName/setUserIdentifier and sdkInitialize. The old b and a calls on Crashlytics took the user name and the user id respectively, and I keep that mapping.

RequestHeaderProviderImpl now implements DeviceInfoProvider and exposes a lateinit context instead of an init method. I assign the context directly, before the provider goes to HttpClientManager.init. I could add a wrapper init back onto the provider, but a plain assignment matches how the header object is now written. Its buildHeaders reads context on first use, so the assignment must still come before any request is made. The existing comment about that ordering stays true.

On the analytics side, KeepAnalytics becomes Analytics. AnalyticsSettings.Builder becomes UploadConfig.Builder, taking the same three arguments: device id, API host and header provider. EncryptDataProvider becomes EncryptProvider, set through setEncryptProvider and still delegating to EncryptUtils.encrypt. UserIdProvider moves to the settings package. Its implementation keeps reading the preference on every call and maps a null or empty id to "". That matters because the id can be saved after a later login. The builder's setDebug becomes setEnabled, and I keep passing !AppConfig.isRelease. I still need to look at the library to see whether setEnabled means the same thing as the old debug switch. If it actually turns uploading on or off, this argument needs a second thought. PageInfoManager.register becomes init.

Other callers move at the same time. The splash activity now uses PreferenceHub and Analytics.logEvent. The main view model uses CacheManager and the renamed TV service calls. The header provider picks up DeviceIdHelper and AppInfoUtils. Those files probably aren't the only ones, so I'll search the project for any remaining references to the old preference, analytics and device-id names.

A test should check four things. It should confirm that preferences are initialised before the API host is resolved, and that the header provider has its context before the HTTP client is built. The user id provider should return "" for both a null and an empty stored id, and it should reflect a value written after initialisation. Crashlytics should receive the stored display name and user id in the right slots.